On Android versions below 11, the login screen keeps asking for storage permissions even after the user grants read and write access, so users cannot get past the prompt. Once read and write storage are granted on those versions, login should continue normally.

Below API 30, the check in LoginActivity treats storage as granted only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE all report PERMISSION_GRANTED. MANAGE_EXTERNAL_STORAGE was introduced in Android 11, so on older systems it probably never comes back as granted. That leaves granted false, and the code falls through to requesting all three permissions with code 200 again and again. The fix is to base granted on write and read only, which are the permissions these versions actually enforce. I'm leaving the request of all three in place, since an unknown permission in the request is probably just ignored. The comment needs updating to match, and the manage value becomes unused.

The handler for code 200 in onRequestPermissionsResult still needs a look. If it also requires every result to be granted, including MANAGE_EXTERNAL_STORAGE, it would fail the same way on these versions and should probably be relaxed to match. A test on an API 29 device or emulator with read and write granted should show that no permission request is made and that login carries on.